The focus layer still calls accessor names that the shared utility, settings and gesture classes are moving away from, such as the "2"-suffixed focus getters on the focus settings, the app-context getter, and the old gesture position and transform-difference calls. Other layers and the focus render operation are being moved to the current names in the same sweep, and the focus layer should match them. The aim is to keep it compiling against those classes, with its overlay and touch handling behaving as they do now.

FocusLayer reads its state through several accessors that are going away. The constructor decodes the two thumb bitmaps through AppContext2.getAppContext(). When it draws and when a gesture starts, it fills currentPosition and startPosition with getFocusX2, getFocusY2 and getFocusAngle2, alongside getFocusInnerRadius and getFocusOuterRadius, which already have plain names. Touch handling calls screenEvent.getPosition(0) to pick the touch target for a single pointer, and screenEvent.obtainTransformDifference() to get the diff. The matching renames appear in ColorPipetteLayer, RoxFocusOperation and TextDesignLayer, so once the old names are dropped this file stops compiling unless it moves too.

I am renaming call sites only and leaving the logic alone. The focus getters become getFocusX, getFocusY and getFocusAngle. The context becomes AppContext2.getContext(). The gesture calls become getPointerPosition(0) and obtainDiff(). RoxFocusOperation passes the same three getters to setRelativeSource, so the on-screen overlay and the rendered blur keep reading focus values through identical accessors. I am not adding bridging aliases in the settings or gesture classes, because the other callers are already moving to the new names. Argument order, the single-pointer check, the pinning of the gesture position to startPosition's center and the touch-target switch all stay as they are.

The renames assume that each new accessor returns the same value in the same units as the old one. The points to check are that getFocusAngle uses the same angle unit as getFocusAngle2, and that getPointerPosition(0) returns screen coordinates just as getPosition(0) did. Any other file still calling the old names needs a look. A useful test sets known focus values and checks that the destination center and radii match what they were before the rename. A second test drives a single-pointer gesture near each handle and checks that the same touch target is chosen and the same diff is applied.